In the state picker list, the divider under a row sometimes goes missing in the middle of the list. It tends to happen after scrolling, because a row that was once shown as the last item is reused for a different position and keeps its hidden divider. Only the real last row should hide its divider. Every other row should always show it, however rows get reused.

In `StatesAdapter.onBindViewHolder`, when the position equals `data.size()-1` the code sets `holder.stateView` to GONE. No branch ever sets it back. RecyclerView reuses holders, so once a holder has been bound to the last row it stays GONE when it is later bound to any other position. The comment says only the last row hides its stateView, but the binding keeps that true only for fresh holders. The fix is an else branch that sets VISIBLE, so each bind fully determines visibility. I could move the reset to `onCreateViewHolder` or `onViewRecycled`, but setting both states in the bind path is the usual pattern and keeps the rule in one place. A one-item list is still fine because position 0 is then the last row and stays GONE.

The test in ChooseStateActivityTest should build the adapter directly with two states and a no-op click listener. It creates one holder against a plain FrameLayout parent and binds it to position 1, expecting GONE. It then rebinds the same holder to position 0 and expects VISIBLE, which reproduces the recycling case without needing scrolling.